Group chat messages sometimes show up twice. When two group-message fetches run at the same time, both can pull down the same message, and both write it to the local message store. Each group message should be stored and shown only once, however many fetches overlap.

In GetGroupMessageTask, each fetched message is turned into a ContentValues and written with a plain mDatabase.insert into gx_message, with no check. If two runs of the task overlap, both fetch the same message, and the table ends up with two rows for it, so the chat shows it twice. The fix is to check before inserting: count rows in gx_message with the same id and msgtype 'Public' using DatabaseUtils.queryNumEntries, and insert only when the count is zero. A unique constraint with insert-or-ignore would be neater, but it means changing the schema of an existing table. It could also catch private messages that share an id, because those live in the same table.

Scoping the check to msgtype 'Public' keeps group messages apart from private ones. GetMessageTask gets the same check scoped to 'Private'. The check and the insert are probably not atomic, so a very tight race could still slip through. The success log line stays as it is. A test should feed the same group message through two fetches and expect exactly one row and one bubble.